The home page's banner area has three slots. When the server returns a fourth banner picture, the home page should stay usable: the banner keeps rotating after a few seconds, and the centre button still opens the new-shop-type screen. Nothing covers this case today, so a regression would go unnoticed.

The existing home-page tests in HubJobsTest sign in and check what MainActivity shows, such as the location text. None of them feed the banner more pictures than it has slots. A fourth picture could overrun the rotation or break the page after the carousel timer fires. I'll add a test that inserts an extra homepagePic row into the stub server before registering and signing in. It then idles the main looper for 4000 ms so the rotation gets time to advance, taps img_center, and asserts that the next started activity is NewShopUpTypeActivity.

I'm checking behaviour through a click and the resulting intent. Reading the banner's internal state would tie the test to how the carousel is built. If the activity misbehaves on the extra picture, the click or the intent assertion should fail.

No production code needs to change for this. Whether the carousel drops or cycles the fourth image still needs a look, but the test only pins down that the page survives and navigates.